The tab strip and its neighbouring UI classes use names that say the wrong thing. The field that animates the selected tab's highlight is named as if it were a scroll window. A layout constant added to every tab's width shares its name with the strip's own selected index. The interface for pointer-driven widgets and the holder of the current key presses both have unclear names. This makes it easy to misread the code or edit the wrong variable. I want these renamed to match what they do, with no change at all in how the tab strip looks or behaves.

Today `TabStrip` keeps a `SmoothScroller` in a field called `scrollWindow`. That field does not hold a scroll window. Its position and extra width are moved to `offsetOfSelected()` and `tabWidth(selectedIndex)`, and the paint code uses them to draw the image-23 highlight behind the selected tab. The real horizontal scroll is `scrollOffset`, which follows a separate `Smoother`. Anyone reading the clamping logic in `run()` or in the settle path meets `scrollWindow.getCurrentPos() - scrollOffset` and has to work out that one value is the highlight and the other is the viewport. `ListView` already calls its equivalent `SmoothScroller` `highlight`, so I'll use that name here too.

The more dangerous name is `ScreenLayout.selectedIndex`. Inside `tabWidth` the expression `... : 4) + ScreenLayout.selectedIndex` sits a few lines above `index == this.selectedIndex`. One is a static layout adjustment that starts at -1 and is reset to -1 in `resize`. The other is the strip's current tab. They have the same name and mean unrelated things, so someone will sooner or later "fix" one thinking it is the other. The static is only ever used as a pixel correction to tab width. I'll name it for that, `tabWidthAdjust`. I'll keep its value and its reset in `resize` exactly as they are.

The same cleanup covers the shared types. The interface `TabStrip`, `MessageBox` and `ListView` implement is called `Scrollable`, but it probably exists to mark widgets that take pointer input, since `GameCanvas.touchables` is where they get registered. `Touchable` says that better. The key-state class `KeyState2` becomes `KeyFlags`. In `TabStrip` only its `left` and `right` fields are used, and they keep their names. Elsewhere its soft-key fields get names that say which side they are. Because these are shared types, every implementer and every reader of the key flags has to move in the same step. That means at least the three widgets I know about. The rest of the project still needs a search for the old names so nothing is left compiling against them. `ScreenLayout` also picks up a few clearer local and field names while I'm in there.

I am deliberately not restructuring anything. It would be tempting to fold the highlight-following clamp in `run()` and the nearly identical goal computation in the settle method into one helper. I could also move the magic width adjustment into `tabWidth` itself. Either of those would mix a behaviour risk into what should be a mechanical change, so I'll leave them for later. Every expression keeps its exact operators and bounds. That includes the `>` comparisons against `viewWidth` and `screenWidth`, the `< viewWidth` guard on the highlight width, and the `imgWidth / 3` slicing in paint.

The edge cases are all about the rename not changing behaviour. `tabWidth` must still read the static adjustment, not the instance index. The rename has to take care to bind `this.selectedIndex` and the `ScreenLayout` field correctly, because a careless search-and-replace across the two could swap them. The `jumpTo(0, 20)` in `initState` and the pointer-active `jumpTo` versus key-driven `moveTo` split must stay as they are.

For testing, the thing to pin down is that output is unchanged. The computed tab widths for a known set of labels should be identical to before, both with and without images loaded (the fallback 4 plus the -1 adjustment). Pressing left and right should move the highlight and clamp `scrollOffset` to the same values as before. A pointer tap on a partially hidden tab should still scroll it fully into view. A clean build that no longer references any of the old names is the other half of the check.